The lazy-list content callbacks are written against opaque placeholder types such as Cv.c_2 for the one-argument callback interface and H0.i_2 for the composable lambda wrapper. This makes the code hard to read and hard to check against the Kotlin and Compose runtime APIs it actually calls. Type them against the real standard interfaces, so the intent is clear and future maintenance is easier. The on-screen order and behaviour of the detail list must not change.

LazyColumnContent implements Cv.c_2, an unclear one-argument callback type. Its body adds items to the LazyColumn scope through K_2.a in a fixed order. The first item is the static PatternLoaded.content. After it come four items, each wrapped in H0.i_2 with a stable integer key, the wrapped lambda and true. The other callback classes in this area move together with it. MultiLambda and FacetRowLazyContent become Function1, WidgetCallbacks becomes Function2, and their item wrappers become ComposableLambdaImpl. So this class should follow the same convention.

I plan to switch the interface to kotlin.jvm.functions.Function1. Each H0.i_2(key, lambda, true) becomes ComposableLambdaImpl(key, true, lambda). The argument order differs: the tracking flag moves before the block. I need to reorder carefully and keep each key exactly as it is: -1485802881, 1841203486, 873242557 and -94718372. These keys are what Compose uses to identify groups, so changing one would change recomposition identity. The call sequence must also stay the same, because the class doc says insertion order is on-screen order.

For now I keep the return value z_2.a and the K_2.a helper. Other files already treat z_2.a as a Unit. The method name the interface requires probably also needs a look, since elsewhere k is still overridden. Callers that expect Cv.c_2 may need updating too. A test should check that the list still renders the pattern item followed by the four items in the same order, and that recomposing with new state rebuilds the state-capturing items.